The click handler for the checkbox list in the install/convert dialog is still tied to the old list adapter and its listener interface. The dialog now uses a different checkbox adapter. As a result, tapping an item doesn't reach the adapter the dialog actually shows. Tapping an entry should toggle its checked state, and in the dialog case it should keep the positive button enabled only while at least one item is checked.

ItemClickHandler currently holds a CheckAdapter from the old lists package and implements lists.ItemClickListener. On a click it flips the Boolean in the Pair at that position through setChecked. For any kind other than 0, it also enables ApkSession.dialog's button -1 only when adapter.checkedCount is above zero. The installer dialog and InstallClickListener now build and pass a dlia.ConvertDialogAdapter. So the handler has to take that adapter type and implement the ItemClickListener from the same package, which is probably what ConvertDialogAdapter's PositionClickListener calls. The toggle method there is named setItemChecked.

I keep passing the negation of the current second value. setItemChecked moves checkedCount by one toward the new value without looking at the old state, so it only stays correct if callers always pass the opposite of the current value. The adapter now counts the initial true pairs itself and refreshes the row, so I don't touch the view here. A test should check that repeated taps keep checkedCount consistent. It should also check that the button is disabled once the last checked item is unticked.